The store-application screen works, but its code is very hard to follow. The view getters and binding fields carry names that don't match the inputs they read. The salesman-number box is read through `getStoreName`, the store-name box through `getAddress`, the business-licence number through `getMobile`, and the WiFi name and password through `getLicenseNumber` and `getBankAccount`. Anyone changing validation or bean mapping is likely to wire the wrong field. Please rename things so each getter and binding field is named after the input it actually reads. Submitted data, validation order and messages must stay the same.

Today the binding class gives its EditTexts names that have nothing to do with their layout ids. `etOwnerName` is `et_address`, `etContactPhone` is `et_businesslicense_number`, `etIdNumber` is `et_describetheshops`, `etStoreName` is `et_employee_number`, `etDetailAddress` is `et_phone`, `etAddress` is `et_storename`, `etLicenseNumber` is `et_wifiName` and `etBankAccount` is `et_wifiPassword`. The activity's getters wrap those fields by their misleading names, and `TenantsPresenterImpl` compensates by calling the "wrong" getter for each bean property. The screen behaves correctly only because two layers of mislabelling cancel out. That is the real problem: any reader trusting the names will misread it.

I want to fix the names at the source rather than add comments or rewire the presenter alone. Renaming only the presenter calls would keep the binding and the contract lying. Renaming only the binding would break every getter. So the binding fields get names derived from their ids: `etAddress`, `etLicenseNumber`, `etDescription`, `etReferrer`, `etPhone`, `etStoreName`, `etWifiName`, `etWifiPassword`.

`TenantsView` in `TenantsContract` then gets matching getters: `getReferrerNumber`, `getStoreName`, `getLicenseNumber`, `getAddress`, `getPhone`, `getTimeRange`, `getDescription`, `getWifiName`, `getWifiPassword`. The activity implements each by reading the same-named field, and the presenter calls the getter named after the bean property it fills.

The constructor parameters and assignments in the binding base must keep their current positional order, or the views will be swapped at construction. I'll check that whatever instantiates the binding still passes views in the same order. `getContactPhone` stays in the contract and will now read `etLicenseNumber`, the same field `getLicenseNumber` reads, so its callers still need a look.

Behaviour must not move. Every getter still returns null for empty text and returns whitespace-only text as is. For type 1, a missing referrer number still stops submission with "请填写业务员编号". Any other non-zero type still stores the same input as the merchant telephone. Only the phone is format-checked via `TextUtil.isPhoneNumber`. WiFi name and password stay optional and are copied even when null. Image fields still count as missing until the upload callback sets a URL.

A test should drive the presenter with a fake `TenantsView` whose getters return distinct values. It should assert that each lands on the right bean property and that the validation messages fire in the same order. A UI-level check should confirm that typing into each layout id reaches the getter of the same name.